In the SudokuActivityTest case about tapping the solution icon after a wrong digit, the test presses the icon in an unbounded loop until a message dialog shows. If that dialog never shows, the test hangs. It should stop after a bounded number of taps and fail with a clear assertion.

Right now the test selects an empty cell and enters a wrong digit. It then repeats `menuClick(R.id.solutionIco)` inside a do/while loop. The loop exits only when `latestDialog()` is a showing `info.galranix.games.android.MessageDialog`. Each tap lets the solver fill one more deducible cell, and eventually the wrong digit leaves it nothing to deduce. If that state is never reached, for example because of a regression or a different dialog type, the loop never ends and the test run stalls instead of failing.

I want to replace the loop with a for loop capped at 81 iterations, since that is one tap per board cell. I also want to import `MessageDialog` so the check reads cleanly. After the loop, I'll assert that `notice` is a `MessageDialog` before reading its message text. A missing dialog then shows up as an assertion failure rather than a hang or a cast problem. The test still pins the text `no_easy_next` and checks that the dialog dismisses itself. I'll add a comment explaining why repeated taps are expected.